The subscription help screen, where users pick an issue, enter contact details and attach one image, still depends on the project's own activity base class, permission helpers and ad/config helpers. Other screens now use the standard AndroidX activity and permission APIs and the shared app-level helpers. This screen should do the same so it builds and behaves consistently with them.

Right now SubscriptionHelpActivity extends BaseActivity and imports PermissionChecker, PermissionRequester, AdLoader and ApiConfig from local packages. When storage permission is missing, it calls PermissionRequester.requestPermissions(context, permissions, 1), and the result comes back through onRequestPermissionsResult with code 1. I am moving it to AppCompatActivity and taking PermissionChecker from androidx.core.content. The request itself becomes ActivityCompat.requestPermissions with the same permissions array and the same code 1, so the result handler and its check for code 1 can stay as they are. AdLoader and ApiConfig now come from app.utils. I am doing the same to UploadReviewYellowWingsActivity, because its upload flow is nearly identical.

I still need to check three things. First, whatever BaseActivity supplied must be covered by AppCompatActivity or the class itself. Second, the existing permission-check calls must match the AndroidX PermissionChecker signatures. Third, the onRequestPermissionsResult override must still compile. FileUtils stays where it is. A test should cover two cases. If the permissions are already granted, tapping attach opens the file picker directly. If they are missing, tapping attach requests them with code 1, and granting them opens the picker.